The place details screen can crash in two ways. It crashes when a place comes back with an empty phone number array. It can also crash when a request fails in a way that falls into the default error branch. In both cases the screen should handle the data without crashing: it should hide or skip the phones, or show a sensible error icon and message.

The phone section checks only that `getPhone_number()` is non-null and then reads index 0 without checking the length. The comment above it even states that assumption. If the server sends an empty array, the read throws an index-out-of-bounds exception. The fix is to also require `length > 0` and to update the comment so it describes the real guard. A second element is read for phone 2; that read probably sits behind its own length check, but I still need to confirm it.

In the error callback, the default branch casts `error` to `IDSResponse` and passes it to both `ErrorUtility.getIconId` and `ErrorUtility.getInstance().getMessage`. The object reaching this branch is probably an `IDSExceptions`, so that cast can fail at runtime. I'll cast to `IDSExceptions` instead, use the `getIconId` overload for that type, and take the text from the exception's own `getMessage()`. That overload must exist, and I should check what the other cases in this switch cast to. Tests should cover an empty phone array, which should show no phones and no crash, and the default error path, which should show the exception's message.